The batch execution code in UpdaterImpl is hard to follow because of its names. The two private paths that `execute` chooses between, `executeBatch1` and `executeBatch2`, do not say which one batches and which runs row by row. A local holding each batch's result is called `tmp`. The protected check inherited from SQLImplBase is misspelled `isInitialiizedParameterList`. These should read clearly, matching the parameter naming used elsewhere in the library, and behaviour must stay exactly the same.

Today `execute` picks between two private methods. When the driver's metadata reports `supportsBatchUpdates()` and `batchSize > 1`, it calls `executeBatch1`, which binds parameters and uses batch updates. Otherwise it calls `executeBatch2`, which loops over the prepared statement and runs one statement per row. The numeric suffixes say nothing about this split, and a reader has to open each body or its Japanese Javadoc to find out. I'm renaming them `executeInBatches` and `executeEachRow`, which describe what each path does. Both are private, so the only callers to update are the two branches in `execute`.

Inside the loop that joins per-batch results into `rc`, `tmp` becomes `batchResult`. The `System.arraycopy` call and the `pos` bookkeeping stay as they are. In `addBatch`, the guard still calls `initParameterList` on the class of the first non-null object. It now uses `isInitializedParameterList`, because the protected method in SQLImplBase is being corrected from `isInitialiizedParameterList` at the same time. That method is protected, so any other subclass calling the old spelling would stop compiling. I still need to search the whole project for it, probably including SelecterImpl and the caller implementation.

Alongside this, the parameter in `addBatch` on the `Updater` interface becomes `parameterObject`, matching the implementation. Other local and parameter names in SQLImplBase, SelecterImpl and XSQL are tidied the same way, with no behaviour changes. No new tests are needed, but the existing suite should pass unchanged. If a test is added, it should pin down that a `batchSize` of 0 or 1 takes the row-by-row path. It should also check that a larger batch on a driver that supports batching returns a concatenated count array whose length equals the number of parameter rows.